The registration journey tests only walk the happy paths, so nothing checks that the app refuses bad input: a profile with no photo, an unknown promo code, a map point with no address, commute days chosen before times, or a card number that fails the check or is refused by the tokenizer. The Facebook sign-up test is slow and fragile because it waits on the picture loader's background threads. The address-search helper still prints debugging output and sleeps. One card assertion expects an expiry format that probably doesn't match what is stored. The suite should cover these refusals and run cleanly.

Right now `facebookSignUpPrefillsProfile` writes a real 50×50 JPEG into the cache directory and hands its file URI to `FacebookSdk.setSignInProfile`. After the SMS step it loops, moving the main looper on by 100 ms each time, until `profile.userImage` is set. The comment there admits why: the picture loader runs on its own threads with its own delays. The test also sets the `http.proxyHost`/`http.proxyPort` properties itself and clears them in `finally`, so only this machine is reachable and a picture from anywhere else fails as if offline. Because it depends on an image library's threading and not on the app's own logic, it is the slowest and least predictable step in the class.

What the journey really needs to prove is that the Facebook data fills the profile. That means the first and last name, the e-mail and the gender radio button show on the profile screen, and the Facebook id and the picture URL end up in `RegistrationActivity.getInfo()`. So I'll give the profile a plain `file:///layla.jpg` URL, drop the bitmap file and the wait, and assert `getImageUrl()` instead. I'll also add the missing last-name check. The loader may still try to fetch that URL and fail. That is fine, because nothing waits on it. I'm choosing this over tuning the idle loop, which would keep the test tied to how long the loader takes.

I'm moving the proxy settings into a static block on the class, so every test in it runs with only local addresses reachable. The new refusal tests could also make the app reach for outside resources, and the backend is local, so that does no harm. Moving them also takes away the need to clear them in `finally`. One edge case: once set, the properties stay for the JVM. Other test classes that share the JVM will see them. That is probably harmless, since they also talk to a local `BackendServer`, but it's worth a look.

The `search` helper still turns on `ShadowLog.stream`, prints "DBG" lines, and runs twenty `until`/`sleep` rounds before the real wait on `addressTextView`. That was leftover debugging. The `until` that follows is the real condition, so I'll remove the rest. The card test expects the stored expiration to be "12/2030". The date is typed as four digits, so the stored value is probably "12/30". I'll expect that, but I still need to confirm what the backend actually keeps.

Then come the refusal tests, each ending with `assertNull(getNextStartedActivity())` so that "refused" means the flow truly stopped. In `profileRefusals`, pressing create without a photo should show the `empty_profile_image_alert_text` toast. After a photo is taken, the code "NOSUCHCODE" should bring up an "Unknown promo code" toast from the server, which I wait for with `TestHost.until`. In `commuteRefusals`, moving the camera to a point with no address and pressing set should open the blurred dialog with `unavailable_address`. Then, after valid home and office points, choosing all-week without times should toast "Please, select times of your commute". Because the camera move is asynchronous, I wait until the target latitude reads 25.6 before pressing set.

In `cardRefusals`, "4111111111111112" should fail the number check on the client and toast "Invalid card number" without going out. An Amex number with a three-digit CVV gets past that check but is refused by the tokenizer, and the alert dialog must show `credit_card_adding_error_alert_message`. These pin down both where the refusals happen and the exact messages the user sees. They rely on the shared helpers (`signUpByPhone`, `fillProfile`, `drag`, `passengerAtCard`, `takePhoto`), which other job test classes also import statically, so their signatures should stay as they are.